Several news adapters and activities use cryptic or misleading local variable names. Examples are single letters like `K` and `c` for the current news item. `StrONlyDate` holds a description summary, not a date. Others are throwaway names like `docadad`, `x1` and `nEwINt`. This makes the HTML-parsing and notification code hard to read and easy to misread, especially where a name claims the wrong meaning. The request is to rename these locals to names that say what they hold, with no change to behaviour.

In the Gujarat Samachar list adapter, `onBindViewHolder` binds two holder types. The header branch reads the item into `K`, and the regular row reads it into `c`. In the row branch, when the description contains "<br/>", the second segment of `split("<br/>", -1)` goes into a variable called `StrONlyDate` and is shown as plain text in `short_content`. The name suggests a date, but the comment and the data make clear it is the summary text after the image. That mismatch is the real readability hazard. The one-letter names just add friction.

I'll rename `K` to `headerItem` and `c` to `item`. `StrONlyDate` becomes `StrSummary`. I keep the existing `Str` prefix style so it still matches the surrounding code, rather than restyling the whole file. The same `StrONlyDate` pattern appears in the single-page adapter and the details activity, so I rename it there too and the concept reads the same everywhere. I'll give the Divya Bhaskar pager, the Crab and Grab adapters, and the Firebase message service the same treatment. There, `docsdsds` becomes `doc` (as does `docadad` in the details activity), `SrtFinalUrl` becomes `StrVideoId`, and the intents get descriptive names. In the details activity, renaming `fontPa` to `fontPath` shadows nothing, because the other `fontPath` is in the else branch's own scope.

This is purely local renaming. No public API, layout id or intent extra key changes, so callers are unaffected. The logic itself must stay identical: the split index, the null and empty checks, and the duplicated `setText` of the date. I'm deliberately not fixing any of it here. A test mainly needs to confirm the project compiles and that a row with "<img …><br/>Summary" still shows "Summary".